When the critical-chance attribute turns a normal melee hit into a crit, the hit is flagged critical but does not deal critical damage. Upgraded hits should pass through the mod loader's critical-hit hook and get the same damage bonus as a natural crit.

Right now reshapes$applyExtraCritChance uses @ModifyVariable on the third boolean local in Player.attack, at STORE ordinal 2. That store probably comes after the loader's critical-hit hook has run. So the roll changes the flag too late: the hook never sees the upgrade, and no damage modifier is applied. I am keeping the local ordinal at 2 but moving the target to STORE ordinal 1, the earlier write of the same variable before the hook. Then the hook decides the crit and its multiplier as it does for a natural crit. I still need to check the bytecode to confirm that store ordinal 1 really sits before the hook call and that nothing writes the variable again afterwards. The method still only sets false to true, and a chance of 0 or less still skips the draw.

The test should make a real standing attack. With chance 0 it should lose 1 health. With chance 1, which removes randomness, the next hit should lose 1.5, since it went through the hook. The elf-necklace melee check should also use a real attack rather than a bare damage source, so it covers the same path.